A saved game and then a reload does not bring back everything the player had. Built room levels, the current day count and the money the day started with are lost or reset, so a reloaded game differs from the one that was saved. Saving should capture these too, so that loading returns the exact same state.

The save/load round trip already restores money, blockFlags, cellGrid, unitX2 and animFrames, and the test pins those down. It then checks that writing the same state twice gives the same bytes. What it does not check is the state in roomLevels, roundCounter and startCash. These are probably left out of what saveData writes and loadSaveData reads, so after a reload the player's rooms, day number and day's starting cash come back at whatever the code happened to hold. The save routine needs to write these fields, and the load routine needs to read them back in the same order. I also need to look at whether the save format has a fixed size or a version marker, so older saves still load.

In the test, I set distinct non-default values (a room cell to 2, the day to 6, start cash to 3000) before saving. I then clear them to values that differ on purpose, including -1 for the room cell, before loading. That way a field that is not restored cannot pass by chance. Each added assertion carries a message naming what it covers. The existing byte-equality check after this should still hold with the added fields.